GymSlotJobTest is meant to cover the background gym-slot job: which bookings the job keeps and which it drops in the stored "gym_hour_bookings". It also holds a test that drives GymSlotBookingActivity through a full book-and-cancel on screen. That screen flow does not belong in a job test. The class should cover only the job, so a failure there points clearly at the job.

The remaining test in GymSlotJobTest checks stored data after the job runs: "id":400 stays and "id":401 is gone. gymSlotScreenBooksAndCancels is a different kind of test. It signs in through ClubsSession, builds GymSlotBookingActivity with Robolectric and waits for two rows in slot_recycler. It clicks the first row's title and expects a new booking with slotId 101. It then reads "Booking Id :2" from the second row and taps its footer to cancel, expecting "\"id\":402" to be gone. It depends on layout, row order and the 800 ms idle, so when it fails inside a job test it points at the wrong thing. I am removing it from this class, which also leaves the GymSlotBookingActivity import unused, so that goes too.

RecyclerView, CircleAvatarCardBinding, ClubsSession, the row helper and waitForBookings are probably still used by the job tests. I need to check each one before deleting anything more. The same effort adds screen-level tests under a workouts package. Whether the gym slot booking screen keeps equivalent coverage somewhere else still needs a look. If it does not, that flow needs its own screen test that pins down the booked slotId and the removal of the cancelled booking. The job test should keep asserting only the stored-booking outcome.